The touch listener behind the full score card is hard to read. Its parameters are called `v` and `me`, the row loop uses a throwaway counter named `i2`, and the visibility check compares against a bare `0` with a comment explaining that this means visible. Anyone changing how the score card slides or compacts first has to decode these names. The listener should read clearly, with descriptive names and the named visibility constant, while the scroll, slide and compact-mode behaviour stays exactly as it is today.

The `onTouch` handler returns `slideDown` (true) right away when the view is not visible, checking `getVisibility() != 0`. Otherwise it adds up the measured heights of the batting table's rows, then looks at the middle table. After that it tracks the gesture: on `ACTION_DOWN` or `ACTION_MOVE`, in both cases only while `compactMode` is false, it stores the start Y in `zoomFactor` and sets `compactMode`. On `ACTION_UP` it stores Y in `widthRatio`, marks the gesture as released and clears `compactMode`. The logic is sound. The trouble is the names: `v`, `me` and `i2` say nothing, and the literal `0` only makes sense because of the comment next to it.

I am limiting this to a naming pass. `v` becomes `view`, `me` becomes `event`, the row counter becomes `row`, and the check uses `View.VISIBLE`. That constant is 0, so the comparison gives the same result. I am not restructuring the method. The bare `getAction()` and `getHeight()` calls whose results are ignored, and the unused `int i`, stay as they are for now. Changing them is a separate question and would mix behavioural risk into a rename. The parameter names are local to this method, so no other code needs to change. The `@Override` signature still matches `View.OnTouchListener` because only the parameter names differ.

Since behaviour should not change, a test should pin down the existing contract. It should check that `onTouch` returns true for a non-visible view. It should also check that a down, move, up sequence sets `zoomFactor` from the first Y, sets `compactMode` during the gesture, records the release Y in `widthRatio`, and clears `compactMode` on release. Running that against both the current code and the renamed code should give identical results.